SearchTabBFragment, the admin search by train, is now part of the build. Its reset-form behaviour is still parked outside MultiClickListener's live action dispatch. Any action id not otherwise handled, including negative ones, should reset that tab's search form again, so the tab's reset control works.

MultiClickListener's when block handles a fixed set of action ids, such as the one that opens the system sound settings. It has no default branch, so any other id does nothing. The catch-all that casts target to SearchTabBFragment and calls resetForm sits in MultiClickListenerPending, which is out of the build. The plan was for it to come back once SearchTabBFragment was buildable. Other SearchTabBFragment handlers are returning to live listeners too: PaClickListener's kind 3, CallbackHandler's kind 14, and DateActionClickListener's else. So this default should return as well.

I am putting the else branch back into MultiClickListener unchanged and adding the SearchTabBFragment import. I am also dropping the branch and its import from the pending class and updating that class's doc comment. The cast is unsafe. Any unmatched or negative actionId whose target is not SearchTabBFragment will throw ClassCastException, which matches the pending behaviour. A test should check that an unmatched id, including a negative one, calls resetForm, and that the ids already handled keep their own behaviour.